When a JSONObject or JSONArray holds JSONObject.NULL, the streaming JSON writer class d_2 does not output it. In an object, the name is written with no value, which leaves the writer expecting a value and produces broken output. In an array, the item is dropped, so the array comes out shorter than the source. Null entries should be written as JSON null.

The object and array loops in d_2 each dispatch on the runtime type of every value: JSONObject, JSONArray, Double, other Number, String, plus the branches in between. There is no else branch, so any other value hits no branch. JSONObject.NULL is such a value. In the object case the name is already written before the `when` runs, so the name is left with no value. In the array case the element is skipped, so the written array has fewer items than the source. The existing comments describe exactly this behavior.

The fix is a JSONObject.NULL branch in both `when` blocks that calls c.nullValue() on the underlying writer. I am matching the NULL sentinel by equality rather than by a type check, because the sentinel's type is probably not public. Other unmatched types keep their current behavior. I will update the comments to match. The test should write an object with a null field followed by a normal field and check the exact output {"none":null,"next":1}, which confirms that the writer still works correctly after the null.